The upgrade checker reaches the application context through its own copy of the runtime holder, using an access path (ReporterHolder.instance.context) that differs from the ones used elsewhere. Other modules each use yet another holder variant and path, so the app has several unrelated places that claim to hold the same context. I want the upgrade checker to get its context from the single shared runtime holder the rest of the code is moving to. Version tracking, the alert-count reset and the main-process checks must behave as before. This matters because one holder left behind might never be initialised.

Today `UpgradeChecker` imports `AppRuntimeHolder` from `com.app.middleware.azeroth` and reads `ReporterHolder.instance.context` in several places. In `check()` it uses it to read the current version code, to compare that code with the stored `APP_VERSION` preference, and to store the new code after clearing `KEY_UPGRADE_ALERT_COUNT`. It also uses it in the main-process test that guards the upgrade check. `requestUpgradeInfo()` uses the same context for its main-process guard. The problem is fragmentation. The IM, hybrid, Yoda and SDK upgrade-dialog code each reach a context, and the log-config code a debug flag, through a different holder class and path, for example `Reporter.ReporterHolder.context`, `Holder.instance.appContext` and `Env.ReporterHolder.isDebugMode()`. Those are all moving to `app.runtime.AppRuntimeHolder` with `Holder.INSTANCE.getContext()` (or `Holder.INSTANCE.isDebug()` for the flag), and this class should follow.

The fix is to switch the import to `app.runtime.AppRuntimeHolder` and replace every context read with `Holder.INSTANCE.getContext()`. I would rather do that than keep a per-module holder and add a bridge into the shared one, because the other call sites are already converging on the single accessor and a bridge would keep two sources of truth. The readiness check still calls `AppRuntimeHolder.ReporterHolder.instance.isReady()`. After the import change, that name resolves against the new class, so I still need to check that `app.runtime.AppRuntimeHolder` really exposes a readiness check with that shape. If it does not, this line has to move as well, or the file won't compile.

A test should pin down the behaviour that must survive the change. When the context's version code is greater than the stored `APP_VERSION`, the alert count resets to 0 and the new version is stored. When the codes are equal, nothing is written. An alert count above 3 stops the check. Both `check()` and `requestUpgradeInfo()` return early outside the main process. The test also needs `Holder.INSTANCE.getContext()` to return a valid context in the test setup, since every branch depends on it.